NestedScrollTouchHelper compares touch actions and view visibility against bare integers: 0, 1, 2, 3, 5 and 6 for MotionEvent actions, and 0 for View visibility. To follow the dispatch logic, a reader has to recall what each number means. That makes the nested-scroll handling hard to review and easy to get wrong when someone edits it. I want these checks written with the named Android framework constants so the intent can be read directly. Touch handling and child lookup must behave exactly as they do today. Nearby code that still uses raw framework values is worth the same cleanup.

The helper's dispatch method branches on ev.getActionMasked() using literals. Zero resets the velocity tracker. A nested chain tests for not 0, not 1, and then 2. When forwarding starts, a synthesized event gets setAction(3). Later checks test against 3, 5 and 6, and the fling velocity is computed only when the masked action equals 1. findScrollableChildAt walks into a view only when getVisibility() returns 0. These numbers are the framework values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and View.VISIBLE. Written as bare numbers, though, the comments such as "Cancel falls through to the end-of-gesture code below, as up does" are the only clue to what is being tested.

I am swapping each literal for the matching constant and leaving the branch structure alone. Restructuring the nested ifs into a switch would read better, but the control flow is delicate. Cancel falls through to the same end-of-gesture path as up. Pointer-up looks up getActionIndex. Unmatched actions return superDispatch.invoke(ev). A straight substitution keeps that flow identical and is easy to verify by eye. The constants are compile-time values, so the generated comparisons do not change.

The one place needing care is the setAction(3) call on the copied cancel event. It has to become ACTION_CANCEL and not something that drops pointer-index bits differently. Since the plain constant equals 3, the result is identical. The visibility check must stay an equality test against VISIBLE, so INVISIBLE and GONE views are still skipped. Other files carry the same pattern. A measure-spec formatter compares against Integer.MIN_VALUE, 1073741824 and 0, which should become AT_MOST, EXACTLY and UNSPECIFIED. An autofill service passes 1073741824 to addFlags, which should become Intent.FLAG_RECEIVER_REGISTERED_ONLY, and 201326592 to PendingIntent.getBroadcast, which should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll check each mapping against the framework values before replacing it.

No behaviour changes, so existing tests should pass untouched. A useful regression test would drive the helper through down, move past the slop, and up. It would assert that the children see a cancel event once nested scrolling begins, that a fling velocity is reported only on up, and that a cancel ends with velocity 0. A second test would confirm that findScrollableChildAt ignores non-visible children.